Two methods on our fragments have names that mislead. `showSearchBar()` does not show a search bar: it refreshes titles and data and elevates the toolbar. `isAvailable()` is really the handler for tapping the bottom-nav tab that is already selected. Rename both so callers and overriders understand what they do.

BaseFragment's open `showSearchBar()` only sets the toolbar elevation on a HomeActivity. Subclasses override it to set titles and reload content: PvrPortalFragment calls `presenter.refresh()`, and ProfileManagementFragment calls `refreshProfiles()`. onResume, onStart, dialog-close callbacks, ProfileRenameTask and ChannelEditAdapter all call it to mean "refresh this screen". BoolSource's `isAvailable()` is documented as a generic flag, yet BottomNavigationManager calls it only when the current tab is tapped again. The implementations scroll the list back to top or activate the search field, and return true when they did something.

I'll rename them to `refreshScreen()` and `onTabReselected()`. A pure rename is enough; no behaviour changes. I'll also rename the protected helper `setHomeSearchVisible` to `setToolbarElevated` and fix the comments. Every override and call site has to move together, or a Kotlin `override` breaks the build and Java `@Override` fails to compile. That includes HomeFragment's onResume and its reselect handler, plus any remaining callers in files I haven't updated yet. Tests should confirm that resume still refreshes and that reselecting still scrolls to top or focuses search.